The live room repository no longer builds. Its calls to the shared request helper and to the web API methods use named arguments that the current declarations do not have, so the compiler rejects them. The calls that break are those for starting, updating, stopping and hiding streams, fetching stream status with or without likes, subscribing and unsubscribing, loading stream user stats, complaining about a streamer and removing a user from the chat list. I want the repository to compile against the current signatures and to send exactly the same requests with the same values as before.

Every method in LiveRoomRepo calls sendRequest with a named argument apiRequest for the Retrofit call, plus callback. Several methods also pass named arguments to the API methods themselves. fetchVideoStreamingStatusLike and fetchVideoStreamingStatus take login and wantLike, and complainStreamer takes login and text. The compiler fails on these names. Sibling repositories hit the same errors with their own names: VideoconnectionListRepo, VideocallsRepo and ChatRepo all have similar argument names to fix. So the shared sendRequest parameter is probably declared as restInterface now, and the API methods probably name their parameters after what the caller supplies: channelId and likesNumber for the status calls, and message for the complaint.

Positional arguments would also compile. I don't want them here. The status calls take a String and an Int, which is harmless. complainStreamer takes two Strings, login and message, and swapping them by accident would still compile. Named arguments make a future signature change fail at build time instead of sending a streamer's login as complaint text. Renaming the declarations back is not a good option either. The other repositories are moving to the new names at the same time, so the declarations are what callers now have to follow. I'll keep every call named and switch to the names the declarations use.

The behaviour of each method has to stay exactly as it is. In fetchVideoStreamingStatus, the like endpoint is chosen only when likesNumber is greater than zero. Zero or a negative value still goes to the plain status call, which receives the same number. I'm leaving that condition alone and only renaming the arguments in both branches. hideVideo keeps converting the boolean with toInt before it calls the endpoint. loadStreamUserStat already passes action, channelId, offset and limit positionally, so only the sendRequest argument name changes there. deleteUser and the other single-argument calls keep their values. The sendRequest call in fetchVideoStreamingStatus has no trailing toUnit, unlike the others, and I'm not changing that.

Nullability needs a check. ChatRepo and VideocallsRepo now force-unwrap values with !! that were nullable before. That suggests some API parameters have become non-null. In this file, deleteUser and complainAboutStream already take a non-null String login, and channelId in the subscribe calls looks non-null as well. I still need to confirm that the types of descr, description and broadcastUid in startVideoStreaming and updateVideoStreamingStatus match the current declarations. The contract for updateVideoStreamingStatus now takes a non-null description, so whoever implements it has to accept a non-null String.

Other call sites outside this file may still use apiRequest or the old API argument names, and webApi.getAllApi() may still appear elsewhere, as it did in ReviewRepo and RegistrationRepo. I'll search for those across the project. I also need to check the implementers and callers of LiveRoomStreamUseCaseContract, since connectToVideoStream now takes a non-null VideostreamUserModel and updateVideoStreamingStatus takes a non-null description.

The main check is that the project builds. Beyond that, a useful test would mock allApi and check which endpoint gets which values. fetchVideoStreamingStatus with a positive count should hit the like endpoint, and with zero or a negative count it should hit the plain endpoint, passing the same channelId and number. complainAboutStream should send the login as login and the text as message, not the other way round. hideVideo should send 1 for true and 0 for false. The tests should also confirm that the callback still receives the response for each of these.